The bid-fetching class in app.ads2 is named AdSession2. The name says nothing about what it does, which is to turn a load request into the bid it carries. The ad controllers and the factory should refer to it by a name that states its job, so the code reads clearly.

FullscreenAdController already names its constructor parameter fetchBidUseCase, but the type is AdSession2. Other names in the package follow the same use-case style, such as loadAdUseCase and BidTokenUseCase. The mismatch comes from the class name alone. Its doc comment says it turns a load request into a bid and reports the request as started, then succeeded or failed, so FetchBidUseCase fits. I could rename the field back toward the class name instead, but that keeps the unclear name everywhere it is used. Renaming the class follows the role the callers already give it.

Only the type changes. The constructor arguments stay settings, bidFetcherRepository and diagnosticReporter, and the behaviour is unchanged. The rename has to reach NativeAdHandler, the AdComponentFactory interface (including its Java import and the return type of createAdSession), and AdFactory's implementation. The interface's comment about AdLoader2 should be updated while I am there. I should also grep for any other imports. A compile plus the existing controller tests is the real check.